In step 3 of the normal-form conversion, formulas where a conjunction or disjunction has a constant operand and its left operand also has pending conversions behave wrongly. For example, in (a ∧ t) ∨ f, the link on the outer ∨ and the link inside the left operand point at the same conversion number. Clicking one can apply or highlight the other, so the wrong rule and the wrong result show up. Every conversion link should apply, report and highlight exactly the conversion it stands on. This should hold wherever the constant sits.

Conjunction and Disjunction number their step-3 conversions in three places: step3, step3Rule and showStep3Conversions, and these disagree. The display gives the operator link the incoming index. That is also the first number handed to the left subformula, so the two links collide. The step methods treat positions up to left as belonging to the left operand. But when subFormula2 is a Constant they subtract one before recursing, as if the operator came first and shifted everything in the left operand by one. The right branch, however, already assumes left conversions come first, then the operator, then the right ones.

I settle on one order: left operand's conversions, then the operator, then the right operand. So the left branch passes position through unchanged. In showStep3Conversions, the operator's link and its changed-highlight use index plus subFormula1.step3Conversions(). The right side already starts one past that. Numbering the operator first instead would mean reworking the right branch and the link layout, so keeping the order the right branch expects is the smaller and more consistent fix. I still need to check that the operator test at the top of step3 and step3Rule matches position left + 1. Disjunction needs the identical change.

A test should use (a ∧ t) ∨ f. Rule 1 should be the ∧-with-t rule and rule 2 the ∨-with-f rule. step3(1) should give (a ∨ f) and step3(2) should give (a ∧ t). Full KNF/DNF generation on formulas with constants on either side should also reduce to the expected result.